Several source files write class names out in full inline, for example where the enchantment plate and support tool items are registered. This makes declarations long and hard to read. The code should use short class names throughout, with registration and all runtime behaviour staying exactly the same.

Right now the `ENCHANTMENT_PLATE` and `SUPPORT_TOOL` fields name `EnchantmentPlateItem` and `SupportToolItem` by their full package path. That happens both in the `DeferredItem` type argument and in the constructor references passed to `registerItem`. The comment above them says these classes live in the same package as this class. If that holds, the simple names resolve with no import, and nothing about the types changes. The ids "enchantment_plate" and "support_tool" stay as they are, so registration should be identical. That comment now describes the old form, so it probably needs rewording or removing.

The same cleanup applies in the menu, tool data, carry-over, client event and default-rules code. There, types like `ItemStack`, `Function`, `Map` and `MouseButtonEvent` need proper imports, while `Player` and `Component` are already imported where they are used. In each file I have to check that the short name does not clash with another class already imported under that name. There is no logic to test. The build must still compile, and the items must still register under the same ids.